The splash presenter factory stores its five providers (splash interactor, schedulers, resource resolver, preferences, error message resolver) in mutable, non-final fields. As far as these lines go, it offers no way to build an instance with those providers filled in. Graph code therefore has no clear way to get a factory that is properly wired. The factory should be constructed once with every dependency supplied and should keep them fixed after that. This brings it in line with the sibling presenter factories that are being updated the same way.

Right now SplashModule_ProvideSplashPresenter$tv_userReleaseFactory declares the providers for SplashInteractor, RxSchedulersAbs, IResourceResolver, CorePreferences and ErrorMessageResolver as plain private fields. From what I can see, nothing assigns them, so get() could end up reading null providers. I want the fields final and filled in by a private constructor, plus a public static create(...) that takes the five providers and returns a new factory. I chose the static factory method over a public constructor because the other module factories I'm changing (media item details, media position list, profile actions, logout confirmation) use exactly that shape, and callers should use one convention everywhere. I keep the parameter order the same as the field order, since callers will pass arguments by position.

Making the constructor private means every path that builds this factory has to go through create. Any component or module code that currently instantiates the class some other way, or sets the fields afterward, still needs a look and will probably need updating to call create. A test should build the factory through create with stub providers and check that get() returns a presenter built from exactly those providers. I'd also like a check that no field is reassigned after construction, though the compiler enforces that anyway now.